Preference reads across the app go through two parallel sets of readers on PreferenceHelper: the plain ones (getString, getInt, getLong, getBoolean) and a second set with a "2" suffix. The messaging service, the interval timer job, the time service and the subscription helper all use the suffixed ones. Nobody can tell which variant to use or whether they differ. We want every caller to read preferences the same way, so a stored value behaves identically wherever it is read and new code has one obvious choice.

In MyFirebaseMessagingService, three things read preferences through the suffixed readers. sendTokenToServer checks the user id with getString2. The notification counter is read with getInt2 and written back with saveInt as value + 1. The SplashActivity/HomeActivity choice compares getString2 of sessionKey to "". The other services follow the same pattern. Writes already go through the plain helpers such as saveInt, so each value is probably written through one path and read through another. That split is the source of the confusion.

My plan is to point every read at the plain getString, getInt, getLong and getBoolean rather than keep both sets. Reads then pair with the same helper family that writes them. Before switching, I need to confirm that the plain readers give the same defaults when a key is missing, because callers depend on them. getString has to return "" and not null: the session-key check calls .equals("") directly, and TimeService does the same on the user id, so a null would crash. getInt has to return 0 for a missing notificationId so the counter starts where it did before. The suffixed readers are probably left unused once every caller moves, and any remaining callers in files I have not touched still need a look.

Tests should cover a few cases. With no user id stored, sendTokenToServer sends nothing, and with a user id and a token it sends. A missing sessionKey opens SplashActivity and a stored one opens HomeActivity. Two messages in a row get consecutive notification ids, and the next stored value is one higher than the last id used. The interval timer should compute the same values from stored settings as it does now.